The constrain lambda that handles kinds 1 and 2 is hard to follow. It casts its argument to unnamed types, reads anonymous fields for the parent and its anchors, and links anchors through helpers in unrelated classes such as discovery UI utilities and calendar preferences. Its width and height are set through opaque wrapper objects. The featured discovery card has already moved to the named ConstraintLayout Compose API, so this lambda needs to match it. The behaviour must stay the same: the element sits on the parent's bottom, spans start to end, fills the width between its constraints and wraps its height.

Today the lambda takes its argument as `m1.f_2` and reads `c` to get the parent, an `m1.g_2`. From the parent it takes `e` as a horizontal anchor and `b` and `d` as vertical anchors. It ties the scope's `g` to the parent's `e` through `DiscoveryUiUtils.addAnchorTo`, and the scope's `d` and `f` to the parent's `b` and `d` through `CalendarPreferences.addAnchor`. It then calls `b` and `a` with `m1.s_2` wrappers around `m1.r_2.b` and `m1.r_2.d`. Nothing here tells a reader which edge is which or what size is being set. Pulling helpers from a discovery UI utility and a preferences class into a calendar loader also couples unrelated modules for no visible reason.

The featured discovery card lambda that works with this code is moving to `ConstraintLayoutScope`, with `reset`, `createRefs` and `constrainAs`. Its constrain blocks are handed a scope, so the block here should receive a `ConstrainScope` and speak the same vocabulary. Leaving this file on the unnamed types would keep two notations for one layout system, one on each side of the call.

My plan is to cast to `ConstrainScope` and take the parent as a `ConstrainedLayoutReference` through `getParent`. The anchors become `ConstraintLayoutBaseScope.HorizontalAnchor` for the bottom and `VerticalAnchor` for start and end. The old field reads map to `getBottom`, `getStart` and `getEnd` on both scope and parent. The wrapper calls become `setWidth(Dimension.Companion.getFillToConstraints())` and `setHeight(Dimension.Companion.getWrapContent())`. I read `b` as width and `a` as height, since that matches a bar spanning start to end under a bottom link. Still, I want to confirm this against what `m1.r_2.b` and `m1.r_2.d` resolve to before trusting it.

For the linking I switch to `i.a_2.Y` for the horizontal anchor and `Lg.d_2.v0` for the vertical anchors. These names are unclear to me. I need to check that they are the same link operations the old helpers performed, with the same default margins, rather than trusting the call shape. One alternative is to call `linkTo` on the scope's anchors directly. That would read better, but it could change margin or gone-margin defaults, so I stay with the existing link helpers for now. The imports of `DiscoveryUiUtils` and `CalendarPreferences` go away because nothing else in this file uses them.

The comment says kinds 1 and 2 run identical steps and must change together. I rewrite both branches the same way so the layouts built from them stay consistent. If only one branch moved, the two could quietly diverge the next time someone edits either one. The other cases in this lambda probably need the same treatment later, but that is outside this task. The `checkNotNullParameter` call on `$this$constrainAs` stays, and each branch still ends by setting `unit` to `Unit.INSTANCE`.

A test should build a constraint layout that uses kind 1 and kind 2 inside a parent larger than the child. It should assert that the child's bottom edge meets the parent's bottom, its left and right edges meet the parent's start and end, and its measured height equals the content's intrinsic height. It should also check in a right-to-left layout that start and end swap, which would catch a helper that ties to left and right instead. Finally, both kinds should give identical bounds.